The view pager adapter helpers, simplePagerAdapter and its page-size variant, still build their filler creators through the old FillerCreators.withSetup helper. That setup-composition entry point now lives on ViewMatchers as bindSetup. This file should use the current API so it keeps compiling. Adapter behaviour must not change: the list pager adapter is still built first, then the page margin setter is applied.

Today both fallback paths in ViewPagerAdapterKt wrap a listPagerAdapter(...) filler creator with FillerCreators.withSetup, passing a PageMarginSetter built from pageMargin. In simplePagerAdapter the adapter comes from PlainPagerAdapterFactory.INSTANCE. In the other function it comes from a new PageSizeAdapterCreator, used after the looping branch that returns early through LoopingPagerAdapterKt. The setup helper is being consolidated under app.view.bind.ViewMatchers as bindSetup, so this file needs to follow. The fix is a direct substitution: swap the import, and call ViewMatchers.bindSetup with the same two arguments at both sites. I am not adding a local shim or keeping a FillerCreators alias. That would only keep two names alive for one operation.

I should still check that bindSetup takes the same parameter shapes and returns FillerCreator<List<T>, ViewPager>, so that the generic signatures here stay as they are. I should also grep for any remaining FillerCreators users elsewhere. The looping branch is untouched. A test should confirm that the pager gets the expected adapter from both paths, and that the page margin is applied to the ViewPager after binding, as it was before.